Hotel filtering and best-price calculation are not reliable enough. A lowercase board code such as "hbi" should find the same rates as "HBI" when working out a hotel's best price. Clearing the filterer should reset every filter. Rating-range and amenity (e.g. WIFI) filters should each narrow the list correctly. Results must match what users select.

The filtering test already checks the price range, the board filter and the name filter, each unset by hand before the next one. It never checks that a best price is computed against a board code written in a different case. It also never exercises the rating or amenity filters on their own. I want the board comparison in calculateBestPrice to ignore case. Board codes come from different sources, so "hbi" and "HBI" must match. In the fixture, the second rate of the hotel at index 1 gets board "HBI". After calculateBestPrice("hbi", 0, 1000), getBestPrice should return exactly 120.5. I probably need to check that the fixture rate carries that price.

I won't keep unsetting each filter by hand. I'll rely on filterer.clear() so that no state leaks from the board or name filters. That only works if clear really resets every filter, including price, board, name, rating and amenities, and I need to confirm that. After clearing, a rating range of 3.5 to 4.5 and a WIFI amenity filter should each leave only hotel 1. I should check whether the range bounds are inclusive.